The navigation client manager no longer builds against the current feature-toggle interface and the helper APIs it depends on. The interface now declares its lifecycle and query methods as start, isEnabled and shutdown. The preference, socket-address and precondition helpers have also moved to different method names. The manager should compile and satisfy the interface again. Its behaviour must stay the same: the same bundle keys and values, the same feature set, and the same lazy creation of the context. Its comments should use the current lifecycle wording so readers are not pointed at a method that no longer exists.

Today NavClientManager implements FeatureToggles through initialise, isFeatureEnabled and shutdown, each marked with @Override. The interface's unchanged abstract member is isEnabled(FeatureId). Nothing therefore implements isEnabled, and the class cannot satisfy the contract. The constructor has the same kind of mismatch. It calls getPreferences on the system context, getWelneNixAddress and getServiceAddress on the HostFormatter, and Preconditions.check. The other code in the project now uses getSettings, Preconditions.checkArgument and requireNonNullWithMessage, so these call sites are stale too.

The cause is a rename across the codebase, not a logic fault. The fix is to bring this class in line: rename initialise to start and isFeatureEnabled to isEnabled, and move each constructor call to its current name. I could instead keep the old method names here and add forwarding methods. But the interface already offers isFeatureEnabled and stop as default forwarders for callers that still use the old names. The implementer should own the canonical names and let those defaults cover the callers. Overriding isFeatureEnabled here as well would only add a second place where the behaviour could drift.

The address accessors are the part I trust least. The WelneNix address key would read from getPath and the service address key from getUser. Those names are unclear for what they return, so I still need to look at HostFormatter to confirm which accessor carries which address. If they were swapped, the client would quietly connect to the wrong endpoint and nothing would fail at compile time. The two Preconditions calls pass a literal true, so renaming them to checkArgument changes nothing at runtime. The logging flag, the restriction-offset integer and the settings store name "com.obsatro.navui.settings" all stay exactly as they are.

The comments refer to the lifecycle by name: the note on when the bundle is read, the note on when the map API is non-null, and the shutdown javadoc. They should say start rather than initialise, or they will describe a method that no longer exists. Beyond this file, anything that calls initialise on a NavClientManager directly, rather than through FeatureToggles, probably needs updating too. That is worth searching for, because no default forwarder for initialise appears in the interface.

A test should check the following. After start, isEnabled reports the always-on features. It also reports the settings-dependent ones, such as trips guidance, exactly when their preference is true. Calling start twice does not create a second NavClientContext. The map API getter throws IllegalStateException before start and after shutdown. After shutdown, start works again. A constructor-level check should confirm that each address lands under the right bundle key and that the logging key is 1 only when the report-a-bug setting is on.